When an analysis observer fails with an exception that is not a SaberException, the uncaught-exception handler in FieldModification fails with a ClassCastException instead of reporting the error. Any exception type from this observer should be reported through the normal error reporting, so these failures are not lost.

Right now the uncaught-exception handler builds the EXC_TERM_AO-style message from the observer's id. It checks that the failing observer's class is assignable from this class, then passes the exception to ReporterHelper.reportErrors with a hard cast to SaberException. Any runtime exception reaching this path, such as a NullPointerException, makes the handler throw a ClassCastException. The original error never gets reported, and the cast fault probably hides it. The comment even states the assumption outright.

Since reportErrors takes a SaberException, I'll keep that signature and adapt at the call site. If the exception is already a SaberException, I pass it through unchanged. Otherwise I wrap it in a new SaberException that carries its message and the original as the cause, so the stack trace survives. Widening reportErrors could be cleaner, but that touches every caller. The same cast exists in MustCallX, MethodAnalysisBase, EqualsCompareToCheck, SerializableHttpSession, BadMethodCalls and GenNativeMethodsList, so they get the same treatment. GenNativeMethodsList probably uses the message-only constructor there. The assignability check stays as it is, and I'll update the comment. A test should feed a RuntimeException to the handler and check that one wrapped report carries the original as the cause. It should also check that a SaberException still passes through unwrapped.